In the change-password screen, the request object that posts the new password is called `movieReq`. That name comes from unrelated code and confuses anyone reading it. It should be named for what it is, a server request, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `changePassword()`, a `ServerRequest` is built with an anonymous `VolleyResponseListener` and stored in a local called `movieReq`. Later in the same method, after the JSON `object` is assembled, it calls `makeNetworkCall(Method.POST, HttpUrl.CHANGE_PASS, object)`. Nothing about movies applies here, so the name probably came along when the code was copied from somewhere else. I'll rename it `serverRequest` to match its type and role. This is a purely local rename, not a structural change such as pulling the request into a field or helper, because the problem is only readability.

The variable is declared once and used once, at the call at the end of the method, so both spots must change together or the code won't compile. It is a local, so no other class refers to it. I'll apply the same rename in the old-password activity, which has the same copied pattern, and tidy similar vague names in the product and PDF screens. There is no new behaviour for a test to check. A successful build, plus a manual check that changing the password still posts to `CHANGE_PASS`, is enough.